Stop the stock-in screen from retrying forever when the warehouse order number cannot be fetched: no recovery number, a non-zero status, a parse error or a network error all silently resubmit the same request over and over. Show a short message instead and let the user retry. Don't open the confirmation screen until at least one item has been scanned and every item is weighed. Fix the summary so similar type IDs or office names are no longer merged and no code numbers are dropped. Pass the office ID on to the confirmation screen.

Right now, every failure path around fetching the recovery number just calls submitByHTTP(sub_type) again. That covers a blank "data" field, a status other than 0, an exception while parsing, and the SEND_HTTP_ERROR_1 message in the handler. If the server keeps answering the same way, the screen loops on requests with no end and no feedback. The fix is to stop resubmitting on each of those paths and tell the user what happened. For a missing or invalid number I'll show "未获取到出库单号". For the network error I'll show the message the handler already gets in msg.obj ("请求网络错误，请重试！") after stopping the progress dialog. An automatic retry with a counter would also work, but a toast and a manual retry is simpler. It also lets the user see that the server is the problem.

On the path that does get a number, the code goes straight to CHuRuKuConfirmActivity whatever state mList is in. Before building the intent, I'll return with "请先扫码称重" if mList is empty. I'll also walk the list, and if any item's "weight" is still "未称重", return with "请称重完成后重试". Because these toasts are raised inside the network callback, I need to confirm that callback runs on the main thread. It already starts an activity, but Toast needs a looper. While building the intent, I'll add office_id under "keshi_id" next to "keshi". Whether the confirmation screen reads it still needs a look.

Both non-successful branches log response.body() and then send the message without closing the response. I'll close it there so the connection goes back to the pool. It has to happen after the log line, because that line still touches the body.

The summary builder has two bugs. It checks for duplicates with type1.toString().contains(type), which is a plain substring match. Once "11," is in the builder, type "1" counts as already present, and office names that are prefixes of other names collide the same way. I'll make the check delimiter-aware by putting a comma in front of both sides, so I'm matching ",x," against "," plus the builder. The builder always ends with a comma, so an exact entry always matches. An empty builder becomes "," and matches nothing. The second bug is that codenum was only appended when a new office name appeared. Several bags from one office kept just the first code number. codenum needs to be appended for every item, outside the office dedup block, while keshiID stays deduplicated along with the office names.

The second recovery-number callback only stores the number and doesn't navigate. There I'll apply the same change: show a toast instead of resubmitting on every failure branch.

For testing, I'd check each of these. A blank, non-zero or unparseable response should produce exactly one request and the toast. A forced network failure should produce one request and the error toast. An empty list should not open the confirmation screen, and neither should a list with any "未称重" item. A full, weighed list should open it with "keshi_id" set. For the summary, types 1 and 11 should both appear in type1 and types. Offices named "A" and "AB" should both be listed. Three items from one office should give three code numbers but one office entry.